The installer's port check never clears a previous failure. Once any configured port is found in use, `returnCode` stays "-1" and the old log text stays too, even after the ports are freed and the check runs again cleanly. A clean re-run should report "0" with an empty log, so users can retry after freeing ports.

Right now `CheckPortsInUse` only ever writes failure state. For each port in use it sets `returnCode` to "-1" and puts a localized message in `logText`. Nothing sets them back, so when the action runs more than once in the same wizard session, a stale "-1" and stale text survive a run that finds nothing. I want each check to start from a clean slate: set `returnCode` to "0" and `logText` to "" before the loop, then let the existing per-port logic overwrite them if a port is busy.

I'll put the reset inside the `getPortsToCheck().length > 0` branch, because the comment there says an empty port list leaves both fields untouched, and I'm keeping that behaviour. The class doc comment has to change too, since it currently says returnCode is never set back to "0". A test should run the action once with a busy port, free it, run again, and expect "0" and an empty log. It should also check that an empty list leaves earlier values as they were.